The sorting code, like a few other classes in the project, still uses lambdas, method references and streams. The build now has to accept sources written without these constructs, so this code must be rewritten in plain form while giving exactly the same sorted order.

The `Sort(List<String>)` constructor fills an `Integer[]` with indices 0 to n-1. It sorts that array with `Comparator.comparing(strings::get)`, so indices are ordered by the natural string order of the elements they point to. It then unboxes the result into `templateOrder` through an `IntStream`. The order itself is correct. The problem is only the use of a method reference and a stream. `UMSDataList` and `DDGImage` have the same pattern, so they need the same treatment.

I will use an anonymous `Comparator<Integer>` that compares `strings.get(a)` with `strings.get(b)` using `compareTo`. I will fill `templateOrder` with a plain loop. I will mark the parameter `final` so the anonymous class can capture it even under older compiler rules. `Arrays.sort` on objects is stable, so equal strings still keep their lower index first. A null element still throws, as it did before. A test should check `templateOrder` for mixed input, for duplicates (ties stay in index order) and for an empty list.